Fragments built on BaseFlowFragment no longer compile once the shared UI-change interface (IUIChanged) stops declaring the loading-dialog show and dismiss methods. These fragments still need to show and hide the loading dialog the same way as before, and subclasses need to be able to customise that.

Today BaseFlowFragment implements progressDialogs and dismissDialog as overrides of IUIChanged. Each launches on Dispatchers.Main and skips the dialog when mActivity.isFinishing. progressDialogs reuses an existing dialog and does not show it again while it is visible. The activities in this work call progressDialogs and dismissDialog directly on their own base class. So the loading-dialog pair is probably leaving IUIChanged. Once the interface no longer declares them, the override modifiers here stop compiling.

I could keep the two methods in the interface, but the direction is for each base class to own them. I keep both methods on the fragment, make them open so subclasses can still override them, and leave their bodies as they are. Two things still need a look. Subclass overrides should keep compiling, since an override of an open member is still legal. Any caller that reaches these methods through an IUIChanged reference would break and needs checking. A test should confirm that a fragment still shows and dismisses the dialog, and that neither happens once the activity is finishing.